In fast slide mode, a horizontal drag that arrives as several scroll steps seeks too far. Each step adds the offset of the whole drag so far to wherever the previous step already moved playback, so the jumps stack up. The seek should count once from the position where the finger went down. For example, a fast 300 px drag starting at 2 s should land at 5 s, however many move events it takes.

Today onSeekChange takes mVideoView.getCurrentPosition() as its base and adds an offset worked out from the first and current x positions of the drag. In fast mode that offset already covers the whole drag, and per the comment it is applied again on ACTION_UP through mSeek. But an earlier scroll event of the same drag has probably already moved the player. The next step then adds the full distance on top of that new position, and playback overshoots. The fix is to fix the base at the start of the drag. I will keep the position in a new field, mSeekStart, taken only on the first X-axis scroll event, while mIntoSeek is still false, and have onSeekChange use it in place of the live position. Making the offset incremental is the other choice, but it would clash with the ACTION_UP path that reuses the whole-drag mSeek.

I still need to confirm that mIntoSeek is reset when the finger lifts. Otherwise the next drag keeps a stale start. I also need to check whether slow mode goes through onSeekChange in a way that relied on the live position. The test should use a fast drag in two move steps, from x 100 to 250 to 400, starting at 2000 ms, and expect exactly 5000.